Click handlers across the app's screens, list models and dialogs are wired through an unclear helper reached by importing a class from Google's internal measurement package. We want click wiring to go through a clearly named helper owned by the app, so that readers understand it and it does not depend on another library's internals.

Today, in TemplateItemView, the end of setup calls g3.r(this, TemplateItemViewActions(this, 1)) to attach the item's click action. The same g3.r call, imported from com.google.android.gms.internal.measurement, appears in activities, fragments, Epoxy models and dialogs. The name tells nothing about what the call does. Relying on an internal class of a third-party package is fragile, because that package can rename or drop it at any time.

I am moving every call to UiHelpers.setOnClick in app.valvotec.util, keeping the same arguments: the view and the action object or lambda. Call order and action indices (0 and 1 for paired buttons) must stay as they are. This matters most in RatingDialog, where swapping the sad and happy listeners would swap their actions. The helper must exist with signatures that accept both Kotlin lambdas and Java callers. It should keep the click behaviour exactly as g3.r had it, which I still need to check, including any debounce. A test should pin down that clicking each wired view runs the same action as before.